The opening-panel binding class calls its data-binding base class through short, unclear method names: R, Y, P, U, M, S, p and a0, plus a bare field c on the observable boolean. Its overrides carry those same names, and the field-change override takes its arguments in a different order from the library's callback. As a result the binding does not line up with the standard androidx.databinding ViewDataBinding API, and it is hard to read or maintain. The panel's visibility binding should keep its current behaviour while using the library's own method names and signatures, in step with the sibling binding classes.

Today the constructor maps two view slots through R, tags the root with Y, and calls P to mark everything dirty. P sets mDirtyFlags to 4 and then calls U to schedule a rebind. M reports whether any flag is pending. S is the field-change hook, and its parameters are ordered (localFieldId, fieldId, object). p is the bind pass: it registers the visible observable in slot 0 through a0 and reads its value through the field c. Every one of these is meant to override or call the ViewDataBinding contract, but none of the names says which member it stands for.

I map each one to its library name. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, U becomes requestRebind, M becomes hasPendingBindings, S becomes onFieldChange, p becomes executeBindings, and a0 becomes updateRegistration. The value read becomes viewModelVisible.get().

The field-change hook needs the most care. The library callback is probably (localFieldId, Object, fieldId). The body refers to its parameters by name, so reordering them to match that callback leaves the logic unchanged. Keeping @Override on every renamed method makes the compiler confirm that each one really overrides a base member. In the related gage binding, the null registrations need an explicit Observable cast to choose an overload. Here the argument is already typed ObservableBoolean, so no cast is needed. get() keeps the existing null guard, so a missing view model or observable still leaves visibility false.

The sibling bindings get the same renames: the gage info, HUD setting and update-check bindings. Any other caller of the old short names still needs a look. Some inline comments still refer to P(), S() and p(), so they should be checked too. A test should pin down that construction leaves the binding with pending bindings, and that executeBindings clears them. It should also confirm that changing the visible observable in slot 0 with field id 0 marks the binding dirty and triggers a rebind. Finally, it should check that the view's visibility follows the observable's value, including when the view model is null.